The job test classes each keep their own private copies of the same small helpers. These cover building a GPS fix, walking every fragment of an activity, starting the services the app asked for the way Android would, reading snackbar texts, and letting the looper settle. The copies have already begun to drift. We want a single shared version that every job test uses, so a fix to one of these steps reaches all the tests.

HomeEmergencyJobsTest defines its own private `fix`, `FragmentActivity.allFragments` and `runStartedServices`. BubbleReportQuotaJobsTest has the same three. PlacesForumFeedJobsTest and HelpCoinsProfileJobsTest repeat `allFragments`, `settle` and `snackbars`, and PlacesForumFeedJobsTest also has its own `gpsAt`. The bodies are near copies, and PlacesForumFeedJobsTest's `gpsAt` builds its Location inline instead of going through `fix`. I am moving them into one top-level file in the `com.welvavo.sosmex.jobs` package as public functions and extensions, with a private `app` getter there. Keeping them private in each class is what caused the copies. A base test class would also work, but it would tie the classes into an inheritance chain they don't need.

In this file I delete the three private helpers. The calls to `fix`, `allFragments` and `runStartedServices` stay as they are and resolve to the package-level ones, which have the same signatures and default coordinates. I still need to check that `app` is still used here and that each class loses only the helpers the shared file provides. HelpCoinsProfileJobsTest's own `Service`-starting extension stays local. No behaviour should change, so the existing job tests passing unchanged is the check.